Every screen that handles a network reply names the extra boolean in its success callback differently ("hasMocks" here, and elsewhere "empty", "canceled", "offline", "cache", "loaded"). These names contradict each other and mislead readers about what the flag means. The handlers should all use one name that says what the flag is, so the callback code reads the same everywhere.

In this fragment, the three anonymous NetworkCallback implementations (the dictionaries call and the two subscriber calls) declare success with a second boolean named hasMocks. Nothing in the visible part of those bodies appears to read it. The flag probably reports whether the reply was served from a cache rather than the network, so "hasMocks" tells the reader something wrong. I should confirm that meaning against NetworkCallback and the code that invokes it before settling on a name. I'll use fromCache in every handler, here and in the sibling fragments. Once the names agree, a wrong one can no longer mislead anyone.

This is a rename of a parameter inside overriding methods, so Java behaviour does not change. I'll keep the interface signature as it is and not drop or repurpose the flag, because that would turn a naming fix into a behavioural one. I still have to search each method body for any reference to the old name and update it. There is no logic to test, so the checks are that the project compiles and that no handler still uses the old names.